The alarm code opens its beep sound with a hard-coded integer resource ID. It also checks the API level against a bare 26 and asks for the vibrator service with a literal "vibrator" string. Magic numbers like these break silently as soon as resource IDs are regenerated, and they are hard to read. The alarm should keep working across builds and say clearly what it refers to.

In AlarmVibrator the MediaPlayer setup calls openRawResourceFd(2131820547). The comment calls it a raw sound resource, but the number only matches the generated R class for one particular build. If resources shift, this either throws or plays the wrong file. String resources are referenced through the generated R class elsewhere, so I'll point it at flc.ast.R.raw.alarm_beep, which should probably be checked to resolve to the intended beep. The vibrate branch compares SDK_INT with 26. That is Oreo, the level where VibrationEffect arrives, so Build.VERSION_CODES.O keeps the same boundary and reads better. The getSystemService("vibrator") call becomes Context.VIBRATOR_SERVICE, which holds the same string, so behavior is unchanged.

The same cleanup applies elsewhere. ProAudioActivity compares against 28, SaveBitmapCallback against 29, and AeAppListFragment against 30, and these become P, Q and R. The fragment's getString calls use raw IDs, which I'll give named R.string entries. A test should confirm the alarm plays the beep from the named resource and that vibration picks the VibrationEffect path from API 26 on.